The app now puts up its toasts about 200 ms after they are requested, not at once. Our Robolectric job tests, such as the VIP purchase test, read the latest toast right after an action, so they see a stale toast or none and fail. The tests should check toast text reliably with the new delay.

In VipJobTest the pay click is followed at once by a check against ShadowToast.getTextOfLatestToast(). This happens once for the "agreement not ticked" message (toast_pay_empty) and once inside a waitFor polling for "购买失败". Since the app now delays its toasts by about 200 ms, the toast is not posted when the test reads it. The first assert fails. The waitFor may only pass if its own idling happens to move the clock far enough, and I can't count on that.

I don't want to scatter idleFor calls through every test. Instead I'll put one helper on AppTestBase, latestToast(), which idles the main looper for 300 ms and then returns ShadowToast's latest text. The extra margin over 200 ms covers the delay. Here I swap both reads for it and drop the ShadowToast import. The same swap goes into the Account, Gif, Exif and Works tests. Inside waitFor, each poll moves the clock on by 300 ms, which should be harmless. The test should still pin down the exact message text after each click.